Scenario generation works only with the single concrete isolated-person class. The generator's output is now typed against the abstract isolated-person base type, so that different kinds of isolated person can be produced. Scenario still collects and hands out the concrete type, which ties it to one implementation. Scenario should accept whatever kind the generator returns and pass those persons to the traversal threads unchanged.

Scenario builds an IsolatedPersonGenerator from the motion model's isolated person type and the parameters. It calls generate(rand) once per path builder and collects the results in a list typed as List<IsolatedPerson>. It then splits that list with subList(start, end) and passes each slice to an IpTraversalThread, together with a copied slice of the path builders. The generator is moving toward returning AbstractIsolatedPerson, probably so each isolated person type can have its own subclass. Once that happens, adding its results to a List<IsolatedPerson> won't compile.

A cast at the add site could patch over it. That would fail at runtime for any subclass that isn't the old concrete class, and it would keep the coupling the generator change is meant to remove. So I'll widen the element type to AbstractIsolatedPerson in the import, in the pipl list, and in the isoSublist handed to the threads. The subList view over pipl can stay as it is. The in-code comment mentions only pathBuilders as being cleared while the threads run, so pipl isn't the list whose changes would break a view. IpTraversalThread's constructor probably needs its parameter widened the same way, and that still needs checking. A test should run a small scenario and check two things: each thread gets a slice of the right size, and the persons come back as the generator's declared type with no cast.